The theme workflow tests cover saving, promoting, deleting, start-up cleanup and applying a theme. They do not cover two paths users hit: turning a preview into the full icon set, and loading a saved theme's icons back. A preview icon whose file has disappeared should not break the whole copy. It should be reported, while every other icon still lands in the full set both on disk and in the database. Loading a theme should return icons in the order the caller asked, skip unknown components, report the theme's stored version, and say clearly when the theme does not exist.

Today the apply test builds IconsRetrievalWorkflow with themedIconOps as its fourth argument. The workflow's icon cache is changing to take an IconFetchTask, built from an ExecutionContext over io, the database's themedIconQueries, a null CacheFiles and false. That test has to build the workflow the new way, or it stops compiling. I will use the same construction in the new retrieval test so both go through the real query path.

Version handling also changes. The current retrieveIcons uses forceThemeVersion when it is not negative and falls back to the theme's version otherwise. The new version hands the work to RetrieveIconsCoroutine, and its documentation says a differing non-negative forceThemeVersion is only logged, so the result carries the stored version. I want a test that pins this. I will save a FULL_SET theme at version 4, call retrieveIconPack with 9, and expect themeVersion 4. Without that test, a regression back to the forced value would slip through.

For ordering, I ask for B, A and X as ComponentName("com.example", "com.example.B") and so on. The icons are stored under the short form "com.example/.B". The workflow searches under both the full and the short flattened names, so B and A should be found and returned in that order, and X, which was never saved, should simply be missing. With an empty component list every icon comes back, but I shouldn't rely on the database's order there, so I compare as a set. A theme id that was never created, "dawn", should come back as a ThemeRetrievalError with nonexistentTheme set. That is different from a failed query.

The copy path runs through IconsPersistenceWorkflow.saveIconsToTheme, which copies each preview icon into the target theme. The copy logic now lives on IconFileContext itself, so the workflow can use the plain context rather than the IconFileStore subclass. I will apply a PREVIEW theme, save two icons, and delete one of the files. Then I create the GENERATING_FULL_SET theme through getOrCreateTheme and save both items into it.

The expected outcome is a ThemeErrorResult with COPY_ERROR. Its errors list should hold exactly the item whose file was gone, and its partial list should hold the single copied item. The copy should sit at theme/<full theme row id>/<same file name>, and I compare canonical paths so relative and absolute forms don't cause false failures. Its bytes should equal the source. The database should show exactly one themed icon row for the full theme, pointing at that copied path, so the missing icon leaves no row behind.

I am testing against the real Robolectric database and files rather than mocks. The behaviours that matter here are how copying works out on disk, how rows are written, and how short and full component names are matched. All of those depend on the real SQL and file layout. The class comment should also gain a line naming the two new scenarios, so the file still describes what it covers.